When The Unknown attacks, it picks its moving-attack animation based on whether the entity it hit is moving, not whether it is moving itself. A stationary Unknown hitting a fleeing target plays the moving variant, and vice versa. The animation choice should follow the attacker's own movement.

In the TheUnknownEntity branch of the attack-animation procedure, the check that chooses between the MovingAnim counter and the plain attack counter reads entity.m_20184_().m_165925_(). Here entity is the victim, so the velocity compared against 1.0E-6 belongs to the wrong side of the hit. The comment above it even says so. The rest of the branch already works on sourceentity, setting DATA_michaelmod_TheUnknownAttackMovingAnim through the _datEntI and _datEntSetI casts. So the only wrong piece is that one velocity read.

I'm switching it to sourceentity.m_20184_().m_165925_(). Inside this branch sourceentity is already known to be a TheUnknownEntity, so it can't be null. I'm keeping the threshold and the counter logic as they are, and I'm updating the comment so it says the test reads the attacker. A test should check two cases against a victim whose velocity differs from the attacker's. A moving Unknown hitting a still target should set the moving counter to 1. A still Unknown hitting a moving target should fall through to the plain attack counter.